This wallpaper list fragment still talks to the ad SDK through a class and members with unclear one-letter names (u.l().a(...), u.d_2, u.i_2, u.j_2, and callbacks a, b, c). The rest of the app already uses the AdManager wrapper and is settling on one consistent set of load methods and callback names. This fragment needs to follow that same API so it keeps building against the shared callback classes, and so it stays readable: loading draw-video and express ads, inserting them into the grid, and dropping an ad row when it closes must keep working as now.

Today the fragment imports com.qb.adsdk.u and keeps two ad pools typed as u.d_2 (draw video) and u.i_2 (express). loadDrawAds calls u.l().a(activity, untiId, size, callback) with a PermissionReasonListCallback and overrides a(List<u.d_2>), calling super.a before adding the ads to drawAds and calling insertAds. The express loader works out a column width in dp, calls u.l().a(activity, untiId, width, size, listener) with a u.j_2, and overrides a(List<u.i_2>) to fill expressAds, an error callback that logs, and three single-String callbacks a, b and c. Only c does anything: it calls removeAdById.

The other ad screens already use AdManager.getInstance() and are being moved to loadDrawVideoAd and loadExpressAd. Their callbacks are being renamed to onAdLoaded, onAdShow, onAdClick, onAdClose and onAdReward. PermissionReasonListCallback is shared, and its overrides elsewhere now use onAdLoaded(List<AdManager.DrawVideoAd>). So this fragment's a(List<u.d_2>) override, and its super.a call, probably no longer match anything and would break the build. The fix is to move this file onto the same AdManager names rather than keep a second route into the SDK. Wrapping the old calls in a local adapter would only keep the unclear names alive.

The mapping needs care. The draw callback becomes onAdLoaded with List<AdManager.DrawVideoAd>, and it must still call super.onAdLoaded so whatever the base callback does keeps running. The express listener becomes AdManager.ExpressAdListener. Its list callback becomes onAdLoaded with AdManager.ExpressAd, and c becomes onAdClose, which keeps calling removeAdById. The existing comment says c carries the ad id whose row gets removed, and I'll update that comment to the new name. It is unclear which of a and b was click and which was show. Both bodies are empty, so calling them onAdClick and onAdShow changes no behaviour. The error override stays as it is. I still need to check that its (String, int, String) signature matches what ExpressAdListener declares.

The field types of drawAds and expressAds change to the AdManager types. Whatever reads them, mainly insertAds and removeAdById, must now handle AdManager.DrawVideoAd and AdManager.ExpressAd, and I need to confirm that any id lookup there still resolves. The width calculation, the synchronized insertion, and the rule that places ads adInterval after the last express ad (or at 2 when there is none) stay the same.

A test should pin down three things. A draw-ad load adds the returned ads to the pool and triggers insertAds. An express-ad load does the same for express ads. An express close callback with a given id removes exactly that ad's row. It is also worth checking that no reference to com.qb.adsdk.u is left anywhere.